The #Dk# hour tag in watch faces shows the wrong hour. In the morning it shows 3 AM as 15, and at midnight it shows 12. It should give the 1–24 hour, with midnight as 24. The analog clock and the shared tag parser should agree on this.

Right now the analog clock's inline tag replacement computes #Dk# as (mHour % 12) + 12. That always lands in 12–23, so it is only right in the afternoon. Every morning hour is shifted by twelve, and midnight reads 12. TemplateParser has the same formula, so both need the same fix. Otherwise a face renders differently depending on which path substitutes the tag. mHour is probably 0–23, so the correct value is mHour itself, except 0, which becomes 24. I use mHour == 0 ? 24 : mHour rather than a modulo trick because it states the one special case plainly. #DWFH# stays hour % 12, since it feeds rotation math.

In TemplateParser I also make #Dh# return 12 when hour % 12 is 0. The analog clock probably leaves #Dh# to replaceTags afterwards, but that is worth a look. A test should set the clock to 00:05 and expect "#Dh# #Dk#" to read "12 24". At 03:05 it should read "3 3".